Several gameplay classes check whether graphics are available through a GLContext class. Across files it is imported from different packages (platform, graphics, gl, h0) and read through different fields (current, instance, context). The guard should instead rely on the standard libGDX application handle, so that headless runs skip messages and effects consistently and the code compiles against one real API.

FloorWeather imports platform.GLContext and checks GLContext.current != null in three places before calling GLog.w. These are the frozen warning, the thaw warning (both also require isActiveFloor) and the message in onThaw. Other classes use the same idea through graphics.GLContext, gl.GLContext or h0.GLContext, and read current, instance or context. It is unclear which of these packages actually exist. I don't want to pick one of them and make it the canonical one. libGDX already exposes Gdx.app, which stays null until the application backend starts. That gives one well-defined signal that headless simulations and tests can rely on, so I am swapping every guard to Gdx.app != null and changing the imports to com.badlogic.gdx.Gdx.

The logic around each guard stays the same. The frozen and thawWarned flags and the version bump still update whether or not anything is logged. Only the log calls themselves are skipped. I need to sweep every GLContext reference across the project, including null-fallback title methods like WeatherType.title and TraitPool's title, and fix comments that name the old field. A test should run FloorWeather's freeze and thaw paths with Gdx.app null and check that the state changes and that no log call or exception happens.